The key handler that drives the tab GUI compares key codes against bare numbers such as 28, 208 and 200. Nobody can tell at a glance which keys those are. The checks should read as the keys they mean so the handler is easier to maintain and review.

Right now onKey in ChainsawClient checks e.getKey() against raw integers: 28 calls TabGui.onEnter, 208 calls onDown, 200 calls onUp, 205 calls onRight and 203 calls onLeft. The comment says Enter and the arrow keys steer the tab GUI. Matching a number to a key means looking up LWJGL's key table. A typo in one of these values would go unnoticed. I want each comparison to name its key instead.

LWJGL's Keyboard class already defines named constants for these codes, so I'll import org.lwjgl.input.Keyboard and use KEY_RETURN, KEY_DOWN, KEY_UP, KEY_RIGHT and KEY_LEFT. The values are identical, so behavior should not change. The project already uses org.lwjgl.opengl.Display, so the input package is probably on the classpath, but that's worth confirming. I'm keeping the separate if-blocks and the odd indentation untouched so this stays a pure readability change. A test would fire a KeyEvent for each of the five keys and check that the matching TabGui method runs.